The callback and helper names around the BLE GATT client no longer say what the code does, and that makes the connection flow very hard to follow or extend. A method that runs after a successful connection is called a reconnect scheduler. A discovery timeout is called a retry. A handler for write failures reads as a general write result. The connector's event callbacks use names like "disconnected", "notified", "retry" and "MTU result" for subscription, ready-flag and link-loss events. The connector class also shares its name with an unrelated internal interface. Every name should describe the event it handles, and behaviour must stay exactly the same.

In GattClient the connection flow is right, but almost every name along it is wrong. After the connection-priority step, the success branch calls `scheduleReconnect`, yet that method only logs and marks the client as connected; nothing is rescheduled. `startConnect` posts a `ConnectionProblemTask` to open the link. `pendingRetry` holds a `DiscoverTimeoutTask` that `scheduleDiscoveryRetry` arms for 10 seconds. Discovery success, discovery failure and link drop all cancel it through `cancelPendingRetry`, so it is a timeout, not a retry. The internal `GattListener` interface documents `onConnectionStateChange` as getting status 0 for a clean disconnect and a GATT error otherwise, so that method is really the disconnection handler. `onCharacteristicWrite`/`handleWriteResult` is the failure path: it releases the lock and bumps the attempt count, then either treats the failure as a disconnect or, once `maxWriteRetries` is exceeded, reports to the write listener.

The listener surface is worse. GattEventListener's `onConnected(helper)` fires when a service with the profile's characteristics is matched. `onServicesDiscovered` fires when the link comes up, and the connector then starts discovery. `onDiscoverError` means the profile is missing. `onConnectError` is a discovery failure. `onDisconnected` is what the connector treats as the control-descriptor subscription completing. `onNotified`/`onRetry` are the ready flag being set or cleared. `onMtuResult` is a dropped live link, with the status passed in as "mtu". The connection listener's `onStep` is only reached on the failure branch of the disconnection handler. The connector class is named `GattListener`, which collides in reading with the package's `GattListener` interface.

I will fix this by renaming only and leave the control flow as it is. I considered folding some of these callbacks together, since several events end in `fail(error)`. That would change what implementers can tell apart, for example profile-missing versus discovery failure, which map to different error codes. Pure renames keep the change reviewable, and they keep each callback firing in exactly the same places.

Concretely: `notifyConnected`, `cancelDiscoveryTimeout`/`scheduleDiscoveryTimeout`, `onDisconnected` and `onCharacteristicWriteFailed`/`handleWriteFailure` in the client and its interface. The connection listener type becomes a failure listener with `onGattFailure`. GattEventListener becomes `onServiceMatched`, `onConnected`, `onDiscoveryFailed`, `onProfileMissing`, `onSubscribed`, `onReadySet`, `onReadyCleared`, `onLinkLost`, and the connector's parameter is named `status`. The connector class becomes `GattClientConnector`, and the browser's casts and construction follow. The stream-side callbacks `onOpened2` and `onSpaceAvailable` both become `onOpen`. The reassembler calls made when a data or write listener is set are probably re-sending the current set state to the new listener, not switching anything off, so they get names to match. The `pendingRetry` field keeps its name here, which is a leftover worth tidying later.

What else moves: every implementer of the renamed interfaces, which includes BleBrowser and the connector, plus the stream listeners and the reassembler. The helper's indicate-characteristic getter becomes a control-characteristic getter to match the connector's comment. The browser's channel type rename is a separate concern, but it comes along. Every call site has to be updated in one go, or the build breaks. That is the main risk, and the compiler catches it.

Tests should pin the behaviour the names now promise, and should be written against the callback order. A successful connect yields `onConnected`, then `onServiceMatched`, then `onSubscribed`. A service list with no matching service, including an empty one, yields `onProfileMissing`, and the connector reports NotConnectable. A non-success discovery status yields `onDiscoveryFailed`, and only status 129 tears the link down. The discovery timeout is armed at most once and is cancelled on success, failure and disconnect. A write failure while the link is still up retries until `maxWriteRetries`, and if the link is down it goes through `onDisconnected` with status -1.